The JavaScript bridge methods on DomNode all carry a stray "2" suffix: updateInnerHtml2, removeNode2, createNode2, insertText2, clearInnerHtml2, showNode2, hideNode2 and hideTextBackground2. The methods have no un-suffixed counterparts, and the JavaScript functions they invoke already use the plain names, such as removeNode and clearInnerHtml. The suffix makes callers look like they are using a second variant of something and makes the API harder to read and search. The methods should have clean names that match the script functions they call, with every caller updated and behaviour unchanged.

In the drag handler, four places refresh the overlay during a drag, for both the web view and the EDCanvasView branches. Each checks whether the selection node still has children. If it does, the handler calls updateInnerHtml2 with getMapHost() and DiagramPage.defaultPageName. If not, it calls removeNode2 with the same arguments. Around each call it sets and clears the pageView invalidate-tool flag. Nothing is wrong with what these calls do. The trouble is only the naming. DomNode exposes these methods with a trailing "2", and removeNode2, for example, builds a "javascript:removeNode(...)" command, so the Java name and the script name drift apart for no reason.

I am renaming the DomNode methods themselves rather than adding plain-named wrappers. Wrappers would leave two names for every operation, which is the confusion I want to remove. The method bodies stay as they are: same parameters, same evaluateJavascript commands, same callbacks. Before using the plain names I still need to check that DomNode has no existing overloads with the same signatures. I also need to check that no subclass or reflection-based lookup depends on the old names. Because these are Java compile-time references, any caller I miss will fail to build, so the compiler will flag any I miss.

The other callers sit outside this handler. EDWebView uses createNode, removeNode, updateInnerHtml and clearInnerHtml. DiagramPage toggles visibility with hideNode and showNode. EditJsBridge and TextEditUtil use showNode, hideNode, insertText and hideTextBackground. All of them move to the new names in the same change, and in this handler only the four branch pairs change. A test should confirm that the overlay is still updated while children remain and removed once the group is empty, in both view types. It should also confirm that the generated JavaScript command strings are identical to before.